The gender update screen still builds against the old `mvp` presenter package and a status-bar helper with unclear short names (`b_2.l`, `b_2.d`). The shared code is moving to renamed packages and a readable status-bar utility. This screen needs to compile against them and behave exactly as before.

Today `UpdateGenderActivity` imports `ActivityPresenter` and `Presenter` from `mvp`. Its `setStatusBar` calls `b_2.l(this, null)` and then `b_2.d(this)`. The sibling sign-up screens are switching to `presenter.*` and `statusbar.StatusBarUtils`. Judging by how those screens are mapped, `l` corresponds to `setTranslucent` and `d` to `setDarkMode`. So I swap the imports and call `setTranslucent(this, null)` then `setDarkMode(this)`, keeping the same order and arguments so the bar looks unchanged. I don't add a separate wrapper: the shared utility is what every screen now uses.

`onFinishRequested` carries `@Override`. With the supertypes being renamed (other screens move `onFinishedLoading` to `hideLoadingProgress`), it probably no longer overrides anything. I'll drop the annotation and keep the method, which still calls `closePage()`. I still need to check whether anything calls it under that name, or whether the close path should hook into the renamed callback instead.

A check should pin down two things: the status bar on this screen is unchanged, and finishing still closes the page.